The video player's exit confirmation still pulls its back-button label from the separate StringIds holder, while the rest of the app is being moved onto the standard generated resource class. This listener should use the standard reference so every screen resolves resources from one source.

When the user confirms leaving the player, ExitConfirmListener dismisses the dialog and calls LaunchHelper.startVideoDownload with StringIds.go_back, the activity, its vuid and request code 1009. StringIds appears to be a hand-kept constants class that mirrors resource ids. Other callers, including ReturnClickListener, CordovaWebViewTestActivity and the tests, are moving to com.caldario.epaper.R. Keeping one parallel holder alive for this single class would let the two sets of ids drift apart, so I import R and pass R.string.go_back. The dismiss, the vuid and the 1009 request code stay exactly as they are.

Both ExitConfirmListener and ReturnClickListener start the download screen the same way. Their results should still match after the switch. If StringIds is eventually removed, every remaining reference needs a look first. A test should check that confirming the exit starts the download activity with request code 1009 and with the go_back label resolved from R.